The maintenance notice that appears when auth reports the game as restricted is still written against the old dialog API (title, content and button setters plus a callback field). It needs to work with the current dialog. It should keep the "维护公告" title and "退出游戏" button, and its listener should lead back to the LoginHelper that opened it, so exit handling and tests can find the owner.

Today onAuthRestricted builds an ExitConfirmDialog, fills it through setTitleText, setContentText and setButtonText, uses gameInfo.closeInfo as the message, and assigns an empty anonymous ExitConfirmDialog.Callback. The shared dialogs now follow ConfirmDialog's setTitle, setContent and setConfirmText. They hold those values until initView runs, so the setters must be called before show, as they already are here. ExitConfirmDialog probably exposes a listener of type ExitConfirmDialogListener in place of the old callback field, so this code has to move to the new names and field.

For the listener I want a named static class holding a final owner reference, not another anonymous instance, so anything holding the dialog can get back to this LoginHelper. The content will come from SdkInfo.getInstance().getAppLabel(). I still need to check whether the server's maintenance text from GameInfo should be shown there instead. A test should drive auth into the restricted path and assert the title, the confirm text, and that the listener's owner is the LoginHelper singleton.